The widget goal-selection screen sets up its view model and its goal-list divider differently from the rest of the app. It passes a Java class to the view-model lookup and attaches the divider through the RecyclerView API directly. It should follow the project's shared conventions so that later changes to list setup or view-model retrieval apply here too.

In `onCreate`, `WidgetGoalSelectionActivity` gets `HomeViewModel` by indexing `ViewModelProvider` with `HomeViewModel::class.java`. It then hides the recycler view until `onResume` shows it, attaches a `DividerItemDecorator` through `addItemDecoration`, and observes `goals` with `WidgetGoalListObserver`. I want both setup steps to go through project helpers instead. For the lookup, I import the `get` extension from `helpers` so the provider can be indexed with the Kotlin class `HomeViewModel::class`. For the divider, I call the extension `g` from `w0` on the recycler view. Its name is unclear, so before relying on it I need to confirm that it really adds an item decoration and does not, for example, replace existing decorations or attach a touch listener. I also bring in the decorator under an import alias. The alias name reads like a touch listener, which is confusing, and I should check whether a plain import would be clearer.

The hide-until-`onResume` behaviour and the observer registration stay as they are. A test should check three things. The activity must still get the same `HomeViewModel` instance as before, scoped to the activity. The recycler view must end up with exactly one divider decoration after `onCreate`. The list must still start hidden.